Many screens mark the command they are waiting on by writing a bare number into `Cmds.SocCmdStatus.CurrentRunCmdID`. The same generic "custom request" ID appears as 49 in some places and as `(short) 0x31` in others. Other command IDs, reply codes and message kinds are also bare numbers. Readers cannot tell which command a number means, and the two spellings of one value invite mistakes when someone edits a single site. I want every such site to use a shared, meaningful name. Nothing should change on the wire or in the app's behaviour.

In this file there are six places that start a socket request: the advance-settings query, the reboot-device request, and four variants of the advance-settings set. Each one sets `Cmds.SocCmdStatus.CurrentRunCmdID` to the literal 49. Each then puts the masked first byte of the command array (`ADVANCESET_QUERY`, `ADVANCESET_SET` or `REBOOT_DEVICE`) into `CurrentRunCmdID2` and sets `CmdWaiteStatus` to true. So 49 is the generic "custom request" marker, and the second field says which concrete command is outstanding. The literal says none of that. Elsewhere the same marker is written `(short) 0x31`, which has the same value in hex, and nothing ties the two spellings together.

I'll replace the literal at every start site with a named constant on `Cmds`, `CUSTOM_REQ`. I'll do the same in the other screens that build requests the same way. The constant belongs on `Cmds` because `SocCmdStatus` and the command byte arrays already live there. A constant local to each screen would bring back the duplication I'm removing. An enum would mean changing the field's type and every comparison against it, which is far more than this cleanup needs. While I'm at it, the other bare IDs in neighbouring screens get names too. That covers 0x22 for the other-numbers set, 25 and 28 for subscribe request and reply, 3 for the received-message `what`, and 0 and 503 for result codes. That way the convention holds across the code instead of only for 49.

The key requirement is that the value stays exactly 49. The reply-handling code probably compares `CurrentRunCmdID` against 49 or 0x31 to decide whether a reply belongs to the outstanding request. If the constant's value drifted, the handler would stop matching, `CmdWaiteStatus` would probably never clear, and every later request would be skipped behind the `!CmdWaiteStatus` guard. I need to find those comparisons and switch them to the same constant. Leaving them as literals would keep the link between sender and receiver invisible.

The field is probably a `short`, given the `(short) 0x31` casts elsewhere. If `CUSTOM_REQ` is a `static final int` compile-time constant, assigning it to a short still compiles because 49 fits. The same goes for any `switch` that uses it as a case label, since case labels must be compile-time constants. A non-final or computed value would break both, so the declaration has to stay a plain constant. `CurrentRunCmdID2` keeps its `& 0x00ff` masking. It carries a byte that can be negative, and the mask keeps it at 0 to 255.

Behaviour should not change anywhere. The query is still skipped when a command is already waiting. The first set path still compares `status2` against `OperationActivity.status1` and sends only on a difference. The reboot path still starts its timer and sets `NewSocket.lock` before the guard. The WiFi resend paths in another screen set the wait flag without checking it first. They keep doing that, because this work is about names, not flow.

A test should first pin that `Cmds.CUSTOM_REQ` equals 49 and that the other new names equal the literals they replace: 0x22, 25, 28, 3, 0 and 503. It should then run one request through, for example the advance-settings query, with a mocked reply. That checks that `CurrentRunCmdID` holds 49 while the request is outstanding, that the response is matched, and that `CmdWaiteStatus` returns to false afterwards.